Adapters load list avatars and logos through a mix of entry points: some call a helper on ImageUtil, and others call a cryptically named method on the application's image loader. Image loading should go through one consistent, readable path, so list images in every adapter display the same way.

Today CoachStudentAdapter shows each student's avatar by passing ApiUrls.uploadBase plus User.face to ImageUtil.displayImage. Other adapters, such as BankAccountAdapter and IncomeAdapter, call ValvaRenApplication.imageLoader.a, a method whose name is unclear. I want one small helper in the util package whose display method forwards to the application's imageLoader with the shared imageOptions, plus a few variants that decode thumbnails and grid cells at a smaller size. I'd rather have a named helper than call imageLoader inline everywhere, because the adapters that only pass a context, URL and view stay one line each.

In this adapter the change is only the import and the call. The URL concatenation and the study_status mapping stay as they are. CoachCommentAdapter and CoachCommentStudentAdapter need the same swap, and any other callers of ImageUtil probably do too. A quick check should confirm that avatars still appear and that a full-size display is not downscaled.